The analytics and dialog helpers are split across two packages, and their names and call styles do not agree. The main screen calls one pair of classes, while other screens call a differently named pair whose methods are also named differently. That makes the code hard to read and easy to call wrongly. I want every screen, starting with the main screen, to use one set of analytics helpers under the shared utilities package, with one naming scheme. The events sent on each tap, resume and menu choice must stay exactly the same as they are today.

In MainActivity, every click handler reports analytics through one or both of two classes imported from com.ralrobex.base.helper.analytics. EventLogger.logEvent sends a named event such as FEEDBACK, QUICK_CLEAN, BOOST or SETTINGS. EventTracker.track sends a category, action and label triple such as CATEGORY_MAIN, ACTION_CLICK, EVENT_BOOST. onResume sends a tracker event too. The first-visit taps for big files, dup photos and manage apps call EventTracker.trackOnce, guarded by the isFirstVisit field, and that field is cleared right after. DialogUtils comes from the same helper package.

The problem is that another activity already imports classes named AnalyticsEvent and AnalyticsTracker from that same helper package. Those classes have a different API: AnalyticsEvent.send and AnalyticsTracker.logEvent. So the project has two vocabularies for one job, and "logEvent" means a named event in one place and a category triple in another. I am moving to a single pair under com.ralrobex.base.utils.analytics. AnalyticsEvent.logEvent(String) forwards to Tracker.getInstance().sendEvent, and AnalyticsTracker.track takes category, action and label. DialogUtils moves to com.ralrobex.base.utils alongside them. I keep the constant names EventTracker and EventLogger already used, such as CATEGORY_FIRST_VISIT, FIRST_VISIT_DUP_PHOTOS and EVENT_RESUME, so each call site keeps its meaning and only the class name changes.

I could have kept EventLogger and EventTracker as thin wrappers over the new classes. But that would keep two names for the same thing, and the point of the work is one vocabulary. A plain rename at each call site is mechanical and keeps every event string the same, so nothing changes in the reports.

The awkward spot is trackOnce. The new tracker class lists its constants, but I still need to confirm it offers a two-argument track overload for the first-visit calls, or else add one. I also need to check what trackOnce did beyond the isFirstVisit guard. If it stored a "sent already" marker, plain track inside the guard only stops repeats for the life of this activity instance, because isFirstVisit is a field here. I will look at the old implementation before I settle on this, and not assume the two behave the same.

Other files have to move with this. The cache-photos activity switches from AnalyticsEvent.send to logEvent and from AnalyticsTracker.logEvent to track. Its FileUtils import moves to com.ralrobex.base.utils.files, and deleteRecursively becomes deleteFile there, so I must confirm deleteFile still deletes directories recursively. Every other caller of the helper.analytics and helper.DialogUtils classes needs the same treatment. After that the old classes can go, and a full build will show any caller I missed. AccessChecker and StorageInfo stay in the helper package for now.

For tests, I want a fake or spy on Tracker to pin down the exact payload of each handler. Quick clean should produce the QUICK_CLEAN named event plus the CATEGORY_MAIN, ACTION_CLICK, EVENT_QUICK_CLEAN triple. Battery saver and CPU cooler should produce only their named event, game boost only its triple, and resume the EVENT_RESUME triple. For the first-visit path, a test should tap big files twice in one activity and check that the first-visit event goes out once and the storage click event goes out twice. A separate test on the cache-photos delete path should check that its directories are still removed in full.